The core data tests break once the data models drop their setters in favour of plain public fields, because the tests still build channels through those setters. The application's player setup, meaning its renderers factory, its download data source and its download tracker, has no test at all. I want the suite compiling again and that wiring covered, so a misconfigured player fails in tests rather than on a device.

The `channel(id, name, categoryId)` helper in CoreDataTest fills a `Channel` through `setId`, `setName` and `setCategoryId`. The model classes are being flattened into public fields with only a few getters, so those setters go away. Adding them back would undo the simplification, so the helper should assign `id`, `name` and `categoryId` directly. The helper passes an `int` id, so I still need to confirm which `Channel` type this test imports and that its field types accept what the helper assigns. Otherwise the fixture changes only in how it is built.

For the application, I want one cheap test that runs under Robolectric. It casts `RuntimeEnvironment.getApplication()` to `QuickPlayerApp` and checks three things. First, `buildRenderersFactory(true)` returns a factory. Second, the download source factory really produces a data source. Third, the download tracker answers a URI that was never downloaded with null rather than throwing. That last check pins down the empty-state behaviour, and it needs an `android.net.Uri` import.